The audio screen and its playlist manager carry a lot of needless ceremony: values are stored in a local variable only to be returned or passed on the next line, casts repeat types the compiler already knows, and the shuffle-mode menu handling declares a variable in one `switch` case and silently reuses it in the next. The code is harder to read and more fragile than it needs to be. Tidy these spots so the code says what it means directly, without changing any behaviour: theme colours, preferences, menu actions, ringtone checks and playlist status must all work exactly as before.

In `Audio547855`, many small methods follow the same pattern: compute a value, assign it to a local, and return or pass that local straight away. `getPrefs` builds a `SharedPreferences` and returns it. The telephony check, `isExternalStorageMounted`, `isParentReachable`, the `isCancelled` callbacks and `onCreateOptionsMenu` do the same with booleans. The toolbar text colour goes through a temporary before landing in `activeColor`, and `isPlaying` is read into a local only to be handed to `updatePlayPauseButtons`. None of these locals is used twice, and none is named for a reason the surrounding comments don't already give. `getStatus` in `Audio547855_PlaylistManager` does the same with `defaultStatus`, which is just `PlaylistStatus.UNKNOWN` given a second name.

The menu handler is the part that actually worries me. The repeat-mode cases each declare a `Playlist.RepeatMode mode` inside their own `if` block, so they stay in scope. The `shuffle_mode_off` case, though, declares `Playlist.ShuffleMode mode` at the level of the `switch` body, and `shuffle_mode_on` assigns to that same `mode` without declaring it. That compiles only because all case labels share one scope. If someone reorders the cases, or removes or braces the `shuffle_mode_off` branch, `shuffle_mode_on` stops compiling. Passing the enum constants directly to `setRepeatMode` and `setShuffleMode` removes that hidden link between cases.

The two casts are also redundant. `adapter.getItem(trackIndex)` is cast to `AudioItem` even though `adapter` is already typed as `AudioListAdapter`. Dropping that cast only compiles if `getItem` there returns `AudioItem`, which it probably does, so the compiler will confirm it. In `hideRefreshAction`, `(View) null` is passed to `MenuItemCompat.setActionView`. The cast would matter if null could match more than one overload. The other overload, as far as I recall, takes an `int` resource id, and null cannot bind to a primitive, so the call is not ambiguous. I'll still let the build confirm that against the support library actually in use.

I am choosing to inline rather than keep the locals with better names. The locals add nothing the method names don't already say: `isExternalStorageMounted` returning `mounted` is noise. Where a comment explains a condition, such as the telephony rule or the cancellation rule in the track-info lookup, the comment stays next to the expression it explains. Inlining also keeps evaluation order the same. `audioService.isPlaying()` is still evaluated before `updatePlayPauseButtons` runs. The `telephonyManager == null ||` short-circuit still protects the `getPhoneType()` call. The theme colour is still assigned only when `themeId != 0`. The `else` branch using `themeColor` is unchanged.

Nothing else should need to change. The preferences file names in `getPrefs` and `getStatus` keep their exact strings, so stored data keeps loading. `handled` is still set only inside the `currentPlaylist != null` checks for the repeat cases, and the shuffle cases still leave it untouched. I'll scan the rest of the class for any later reference to the removed locals. Since each was scoped to its own method or block, I don't expect any.

Because this is meant to be behaviour-preserving, tests should pin existing behaviour. Each repeat and shuffle menu id should map to the matching mode. `getStatus` should return `UNKNOWN` when the `STATUS` key is missing and the stored value when it is present. The ringtone option should be hidden only for `PHONE_TYPE_NONE` and shown when there is no `TelephonyManager` at all. `getPrefs` should keep reading the same preferences file it did before.